On the transport order confirm-delivery screen, the proof photo preview reads its "photo taken" flag and image from different state than the one used to submit the proof of delivery. The preview should show exactly the photo that will be submitted, and only once one has been taken.

Right now `loadTransportPhoto` checks `viewModel8.isPhotoTaken.value` and loads `viewModel8.photoUri.value` into `photoView` at the `default_photo_size` dimension. Meanwhile the submit flow is moving to the EPOD submit view model. There the signature flag becomes `signatureTaken`, the old `isLoading3`. The view model also gains a photo flag and a path, and `SubmitSignatureCoroutine` now submits that path. If the preview keeps reading the old fields, the photo on screen and the photo submitted can drift apart. So I point the loader at `signatureViewModel.photoTaken.get()` and `signatureViewModel.photoPath`. Keeping a second copy of the same state in `viewModel8` would only keep that mismatch alive.

The loader still does nothing unless the flag is set, and it still uses `default_photo_size`. One edge case: the flag is set but the path is still null. I still need to check how `ViewUtils2.loadImage` handles a null path, and whether whatever marks the photo as taken sets the path first. `binding!!` also assumes the view still exists when this suspend function runs.

The handler code for the signature and for kind 3 has to switch to `signatureTaken` and `binding!!` along with this. A test should check two things. Nothing loads while the flag is false. Once the flag is true, `photoView` gets the stored path.